The view binding classes look up their child views through `h_2.e(id, rootView)`, a helper whose name is unclear and which lives under `com.google.gson.internal`. That ties UI code to a JSON library's internals and forces a manual cast at every call. Child lookup should go through the standard view binding support instead, keeping the same behaviour.

Today `WeatherDayItemBinding` imports `com.google.gson.internal.h_2` and finds the icon, temperature and weekday views by calling `h_2.e(id, rootView)`, casting each result to `AppCompatImageView` or `AppCompatTextView`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The same pattern shows up in `WeatherItemBinding`, `CardValueBinding`, `ValueItemBinding`, `EarthquakeItemBinding` and the Kotlin `InteractionCommentView`. Relying on an unclear helper inside a Gson internal package is fragile, so I'll switch every site together and drop the import.

`ViewBindings.findChildViewById(rootView, id)` is the lookup that androidx viewbinding provides. It is generic, so the explicit casts go away. In Kotlin the type argument has to be given explicitly. The argument order is swapped relative to `h_2.e`, so I need to watch that at each call. The null checks and the order in which `id` is assigned stay as they are, so the missing-view error still names the right view. A test should inflate a layout that lacks each child in turn and check that the reported id matches, and should also confirm that a complete layout binds all three views.